When a user logs in, the app keeps their login email as if it were their Google account. The subscribe screen then tries that address first. If no account on the device has that name, the user can get stuck instead of being asked to pick an account.

Separately, the banner ad is asked to load before the AppLovin SDK is ready, which it cannot do.

Subscribing should work with whichever Google account the user chooses.

Today saveUser(userId, email) writes both PREF_USER_ID and PREF_USER_EMAIL. LoginActivity passes the address typed at login. The subscribe flow in ViewSubscribe reads a saved email and hands it to credential.setSelectedAccountName before calling checkGooglePlayAndAccount. A login address is often not a Google account on the device. Because the saved email stays set, that path can repeat instead of falling through to the account picker.

I'll make saveUser take only the user id and drop PREF_USER_EMAIL from AppConstants. That means updating LoginActivity, BackendTest.logIn and ReferenceCodeFragmentTest, and checking for any other readers of the constant. In ViewSubscribe I'll clear email after one attempt so the picker follows. The key should then hold only the account the user actually picked. Rather than adding a second preference, I'm changing what fills the existing one.

In AppUtils, loadAds returns early unless AppLovinSdk.getInstance(context).isInitialized(). I still need to check that something calls loadAds again once initialization finishes, or the banner never shows.

A Robolectric test should cover the whole flow. It grants GET_ACCOUNTS, sees the picker open with request code 1000, and returns the chosen account. It then checks the YouTube subscription, a single credit and the stored "userEmailId". Finally it confirms a second tap reports "Subscription already exists" without crediting again.